Several activities and helpers carry leftover boilerplate that lint and IDE inspections flag. In VpnTestActivity this is redundant casts on findViewById results. The wanted outcome is cleaner code with the warnings gone and behavior unchanged, so that real warnings stand out.

In onCreate, VpnTestActivity casts the result of findViewById to TextView for statusView and to RecyclerView for vpnListView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. The inspector flags them as noise. I am dropping the casts and leaving the assignments, the click listener setup and the paired addListener call untouched. The code does the same thing afterward. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup pass covers the other files. SplashActivity has the same redundant ViewGroup cast. MainActivity passes null to updateConnectUi with a (VpnRegion) cast, which I can drop only if no other updateConnectUi overload makes the bare null ambiguous, so that still needs a check. Two other files inline single-use locals. There is no behavior to pin down with a test. A clean compile and a quick smoke launch of the screen are enough.